The sticker base class keeps its layout rectangle in a public property called `bounds2`. The name does not say what the property holds. It also reads like a leftover second copy of `bounds`, which already exists and returns `Sticker.Bounds` settings of a different type. Anyone reading DrawableSticker, ShapeSticker, the drawable image target or the transformable item code has to work out which "bounds" is meant. The property should get a descriptive name that shows it is the sticker's RectF geometry. Behaviour must not change, and every caller across the sticker classes should use the new name.

BaseSticker declares `val bounds2: RectF`, starting at 0,0 to baseWidth,baseHeight. Next to it sits `override val bounds: Sticker.Bounds`, which returns the settings object. The RectF is the real geometry. `transform` and the translate path map it through `matrix`, `updateCorners` fills `corners` from it, `containsPoint` tests against it, and the `top`/`right`/`bottom`/`left` getters read from it. In DrawableSticker, each output-sizing method assigns it to a local `bnd`, a reference to the same RectF, to get the centre. `onBoundsChanged` and `setBounds` copy its truncated integer edges onto the drawable, and `applyGradient` reads it too. The only problem is the name. Having `bounds` and `bounds2` side by side invites someone to grab the wrong one.

I'm renaming it to `boundsRect`, which states the type and its role, rather than renaming the existing `bounds`. That one is an override of the `Sticker` interface, so changing it would spread into the interface and every implementer. This stays a pure rename. The initial value, the mapping calls, the integer truncation in `setBounds` and `onBoundsChanged`, and the order in which `onBoundsChanged` runs after corners are updated all stay the same. The `var bnd` locals in DrawableSticker could be `val`, but I'll leave them as they are so the rename stays easy to review.

The property is public, so every reference outside BaseSticker must move at the same time or the build breaks. That means DrawableSticker, the drawable target that sets bounds when an image arrives, ShapeSticker's shape fitting, touch test and edge getters, and TransformableItem's `mapRect`, size getters and correction matrix. Other files probably reference it as well, so I'll search the project for `bounds2` and the compiler will catch any I miss. Existing tests on sticker transforms and hit testing should pass unchanged. A useful check is that after `transform` to a target rect, `boundsRect` equals that rect and the drawable's integer bounds match its truncated edges.